The home widgets have no shared way to decide which accounts they show. Wanted: one consistent rule for three questions. Does an account list its recent operations (current/depot accounts)? Does it have an amount to show? Does it have cards to show? Otherwise each widget may filter accounts differently.

BundleHelper already collects static helpers the UI calls, such as the feed's openLink. What it lacks is a place that says which Account objects a home widget should treat as transaction-bearing, as showable, or as a product with cards. I'll add three small @JvmStatic predicates next to the existing helpers so Java callers can use them without going through the object instance. The first is true when categoryCode equals Account.AccountCategory.DEPOT. The second is true when amount is non-null. The third is true when cardsList is not empty. Keeping them as pure functions of Account is simpler than putting them on Account or in the widget's CacheManager subclass, because the widgets already reach BundleHelper.

Edge cases: only DEPOT counts for transactions, so every other category returns false. A zero amount is still eligible, since only null is excluded. I need to check whether cardsList can ever be null from the model. The widget code nearby is being adjusted in parallel (AccountsWidget now calls fetchTransactions and reads accounts as a property), and its filtering probably still needs a look so it uses these helpers. Tests should cover each predicate at its boundary: a DEPOT account against another category, a null amount against a zero one, and an empty cards list against one with a single card.